Tapping the play button on a game that is already cached fails on newer Android versions, because the app hands a raw file path to the viewer. Cached games should open in whatever app handles them, just as they did on older devices.

When the play_game view is tapped and AppUtils.isGameCached reports the game as cached, WikiFragment starts an ACTION_VIEW intent with Uri.fromFile(file). Since Android 7, exposing a file:// URI to another app throws FileUriExposedException, so the launch crashes instead of opening the game. The receiving app also has no access to our private storage. The usual fix is to share the file through a content URI that carries a temporary read grant. I'll use FileProvider.getUriForFile with the authority "xmax.wikilib" and add FLAG_GRANT_READ_URI_PERMISSION. Turning off the StrictMode VM policy would also stop the crash, but that only hides the problem.

This needs more than the code change. The manifest has to declare a FileProvider with that exact authority, and an XML paths resource has to cover the directory that AppUtils.buildGamePath writes to. Otherwise getUriForFile throws IllegalArgumentException. I'll check whether cached games live in internal or external storage so the right path element gets used. The Uri import is no longer needed. A test should confirm that a cached game launches ACTION_VIEW with a content:// URI carrying the read-grant flag and that the receiving app can open it. It should also cover a file under an unconfigured path, which should fail.